The synchronous bid strategy sometimes hands back a cached ad loader that was already shown, or that has failed or been invalidated, as long as it has not expired. Only loaders that have not been shown and are still usable should be reused, so users are not served consumed or broken ads.

In SyncBidStrategyChainNode, pollCachedLoader(true) returns a candidate, which is accepted if either of two branches holds. The first requires it is not loading, not failed and not a backup, but ignores whether it was shown, so an already displayed loader passes. The second requires only that it is not shown and not expired, so a loader that failed, or was otherwise invalidated, gets through on freshness alone. The branches guard different things, and each leaves a gap the other does not cover.

I will make the first branch check isShown instead of isLoading, and the second check isInvalid instead of isShown. isInvalid probably covers failed or discarded loaders. Whether it also covers shown ones, and whether it is defined on AdLoader, still needs a look. A still-loading loader can now pass the first branch, which I think is intended, since the caller waits on it. Tests should check that a shown loader is rejected, that an invalid loader that is not expired is rejected, and that a fresh, unshown, non-backup loader is reused.